The generated XMLBeans implementation classes call generatedSetterHelperImpl with bare magic numbers, (short)1 and (short)2, to choose between single-element and indexed-array setter behaviour. Readers have to guess what the values mean, and the comments explaining them drift. The setters should instead name their mode through the constants XMLBeans already publishes, with behaviour unchanged.

Every indexed array setter here, such as setMasterAgreementArray, setCreditSupportAgreementArray and setAgreementArray, passes (short)2 as the last argument to generatedSetterHelperImpl. The single-element setters in sibling classes pass (short)1. The meaning lives only in hand-written comments, and those say different things in different classes. XmlObjectBase already exposes KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. Using them makes each call say what it means, and the compiler checks it. I reference them by fully qualified name, org.apache.xmlbeans.impl.values.XmlObjectBase, rather than adding imports. That keeps each edit to one line and rules out a name clash in files whose imports I would otherwise need to check. I could have added local constants in each class, but that would just repeat the library's definitions.

This has to be applied across all generated Impl classes, not only this one. Every (short)1 becomes SINGLETON and every (short)2 becomes ARRAYITEM. Before relying on "behaviour unchanged", I still need to confirm that those constants actually equal 1 and 2 in the XMLBeans version we build against. I am leaving the existing comments alone. A useful test sets an existing index through an array setter and checks that the element is replaced without growing the sequence. It also checks that a singleton setter creates the element when it is absent and overwrites it when it is present.